The listener and task callbacks in the expert direction screen use opaque parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to follow, because a reader has to work out which argument is the adapter view, which is the position, and which is the raw params array passed to the background request. The same problem runs through sibling screens such as the expert library, agriculture visual and soil test screens. The parameters should carry meaningful names that match what the framework passes in, and behaviour must stay exactly the same.

The screen wires up several framework callbacks. There is an item-click listener on pgrid_expertderiction, two spinner selection listeners (spOnItemSelectedListener and spOnItemSelectedListener2), and an AsyncTask-style doInBackground that builds the expertType request string. Every one of them declares its parameters with names drawn from arg0 through arg3. In the click and selection handlers, arg0 is the AdapterView and arg2 is the position, and the code calls arg0.getItemAtPosition(arg2). In doInBackground, arg0 is the varargs String array. Its slots 0 to 3 feed vid, the cache tag, type and deep. Nothing is broken, but the names hide which value is which, and that is where mistakes creep in when someone edits the request builder or the lookup.

The fix is a plain rename to the conventional names: parent, view, position and id for the adapter callbacks, parent for onNothingSelected, and params for the varargs in doInBackground. These follow the naming used in the framework's own signatures, so anyone reading the code sees the familiar terms. I am not restructuring anything. I won't extract the repeated getItemAtPosition lookups into a helper, and I won't replace the string-built JSON either, even though that builder is tempting to touch. Mixing a refactor into a rename makes the behavioural risk harder to judge. Keeping the work purely cosmetic means each edited line can be checked by eye.

Parameter names in Java are not part of the override signature, so renaming cannot break the @Override contracts or change dispatch. The one thing to watch is shadowing. Inside these anonymous classes, a new name like view, position, id or params could hide a field of the enclosing activity with the same name. Any code in these bodies that meant the outer field would then silently read the parameter instead. I should confirm that no field in this class, or in BaseAcitivity, is called parent, view, position, id or params and is referenced inside these bodies. I also need to keep the array indices in doInBackground exactly as they are: params[1] for atag, params[0] for vid, params[2] for type and params[3] for deep. The comment about caching under the key that getValue() reads from must stay accurate.

The same cleanup goes into the sibling screens so the codebase reads consistently. In ExpertLibaryMain that covers its spinner listeners, the item click listener and the search button's onClick, which gets v. In AgricultureVisualMain the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. In TestSoilMain the dialog button handlers get dialogInterface and which. The same shadowing check applies in each of them.

No new test is really needed, since this is a behaviour-preserving rename. The check is that the project still compiles and that the existing flows behave as before. Tapping a grid item should open the detail screen with the "专家指导-" title. Choosing a province spinner should reload the area list. The expertType request should still carry the same token, vid, appuuid, type and deep values, in the same order.